The type in hms.model.data.grid2 named DataSource2 describes where a record lives: a DSS file path plus a record path. Its name says nothing about that, and the "2" suffix is confusing next to similar types. It should be called RecordLocation everywhere it is used, including the interpolated longwave controller, so the code reads clearly. Behaviour must not change.

The interpolated longwave controller builds its DataReference in createDataDefinition from a source made by combining the met model's DSS path with the controller's own getDssPath(). It does this in both constructors, through the static factory DataSource2.of. The type name is the only thing wrong here. The type is being renamed to RecordLocation in the same grid2 package, so this file needs four edits: the import, the parameter type of createDataDefinition, and the two factory calls. I keep the existing `of` factory name rather than switching to the `create` form the wind speed controller uses. Unifying factory names is a separate change, and I should not mix it into a rename.

Since this is a pure rename, I am not changing logic or adding anything. Every other user of the type has to move at the same time or the build breaks: GridModelStore, the listener overrides such as onSourceChanged and onDataChanged, GridCacheKey, SeriesValidator, ModifiedObserver and DataLink. The compiler is the real check. Existing tests that build these controllers should still pass unchanged, confirming the data definition keeps the same DSS and record paths.